The course list item model now exposes its fields under different accessor names, but the course home item binding still calls the old ones: getStudyTime, getLiving, getLastWatched, getLearnedProgress, getDisabled and getStatusText. As a result the binding no longer matches the model and the module probably stops compiling. The home course cards need to bind study time, live state, last-watched content, progress, the disabled state and status text from the renamed model fields. Each observable must keep its listener registration and dirty-flag behaviour, so cards still refresh when any of these values changes.

In executeBindings, each group of dirty bits reads one observable from item, passes it to updateRegistration under a fixed index (0 through 5), and then unwraps its value. Study time uses mask 0xc1 and index 0. Living uses 0xc2 and index 1. Last watched uses 0xc4 and index 2, learned progress uses 0xc8 and index 3, disabled uses 0xd2 and index 4, and status text uses 0xe0 and index 5. Living is read in two places. The first is the 0xc2 block. The second is a separate branch guarded by the 0x4000 bit, which decides the living colour. All of these reads call accessors that the model no longer has by those names. This looks like part of a broader renaming, since the course details binding is also having its view fields and its course field renamed.

The fix is to point each read at the new accessor and leave everything else alone. The masks, registration indices and unwrapping logic depend only on the position of each observable, not on its name, so renaming the local variables or renumbering anything would add risk without any benefit. Both living reads have to change, because missing the 0x4000 branch would leave a stale call that still breaks the build. The 0xd2 block rereads disabled even when only living changed, and that coupling stays as it is.

Swapping getDisabled for getEnabled needs a closer look. The local variable is still called itemGetDisabled, and the code that uses it probably treats true as disabled. I need to check whether the renamed model field keeps that meaning or inverts it. If it inverts it, the downstream logic has to be adjusted too. A test should bind a real item, toggle each of the six observables in turn, and check that the matching view updates. It should assert the enabled and disabled appearance explicitly, and check that setting item to null clears every registration.